Our Robolectric screen tests each drive the app through their own feature helper. Home tests use HomeStart, gem tests use GemsStart, and video tests use MediaTestSupport. Each helper has its own way to get the fake backend, sign in, wait for a condition and catch the next started activity. Because of this the tests read differently and the helpers drift apart. I want one shared app-level entry point for these basics, with every screen test using it.

Right now VideoContestViewTest gets its BackendServer from HomeStart.server(). It polls with HomeStart.until and reads the launched intent with HomeStart.next(home), which needs the activity that made the call. Other tests repeat the same idea with different names. GemDetailActivityTest uses GemsStart.getStarted, idleUntil, nextStarted and a static GemsStart.server. PickChannelForPostActivityTest calls BackendServer.start(), server.reset(), MediaTestSupport.signIn and MediaTestSupport.await. I'm moving the server, wait and next-intent basics into com.weldetra.android.eve.AppStart, which the video and gem modules can already depend on. HomeStart.open and HomeStart.gemList stay where they are, because opening the home screen and finding its gem list really belong to home.

For this file I take the server from AppStart.server() and replace both until calls with AppStart.await. HomeStart.next(home) becomes AppStart.next(). That means next has to read the next started activity from the application instead of from one activity. CycleHistoryActivityTest shows why: it calls next after clicking inside a second activity, so an app-wide read has to work there too. The condition that assigns card[0] inside the lambda stays the same, since await only reruns it until it holds. The test should still prove that the contests list settles at 2 children, that the first one reads "1 videos", and that clicking it starts VideoListActivity2 with a Contest tagged "ttc". The other test files switch over the same way, and the old helpers probably need a look to see if anything still uses them.